When a boss changes the store logo on the store info screen and the upload to OSS fails, the upload progress dialog never closes. No message appears either, so the screen looks stuck and the user cannot tell that nothing was saved. A failed logo upload should close its dialog and show "上传失败", so the user knows to try again. This needs a test that reproduces a failed upload without a real network. One way is a picked file that no longer exists when the upload reads it.

In StoreInfoActivity, the OSS PutObjectRequest callback's onFailure currently only prints the client or service exception. It never touches the dialog that was shown before the upload started. So any failure, whether a network error or a local one like an unreadable file, leaves that dialog open and says nothing. The callback probably runs off the main thread, so I'll wrap the dismiss and the SimplexToast "上传失败" in runOnUiThread. I'll put this at the top of onFailure so the existing exception logging stays as it is for both exception kinds.

For the test in ProfileTest, I want a failure that needs no real network. The cheapest is a file the picker named but that is gone by the time the upload reads it. A gone() helper creates a temp .png and deletes it. A picked() helper wraps the path in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, the way the picker answers.

The test signs in as a boss, sets up StoreInfoActivity and waits for idle. It taps the header image R.id.iv_barber_myebuy_header, then feeds the started-for-result intent back with RESULT_OK and the gone file. The result arrives asynchronously, so it waits until the app is idle and the latest toast reads "上传失败". This needs the idle import from AppTestCase.Views. Whether idle() also covers the dialog being dismissed is probably worth a look. If it doesn't, asserting on the toast alone pins only half the fix.